In BoardWidget, the reusable Point field that holds the display dimensions during measuring is named `sized`. The name is unclear and reads like a past-tense verb, not a description of what it holds. Rename it so onMeasure says plainly that it is using the screen size. Measuring behaviour must stay the same.

In onMeasure, BoardWidget gets the default Display from the WindowManager and calls display.getSize on a Point field. That field is reused on every measure pass instead of allocating a new Point, and the comment above it says so. Its x and y then become w and h. The field's name, `sized`, does not say what it holds, so anyone reading the w/h computation has to trace back to find out it is the display size. I'm renaming it to displaySize. That matches what getSize fills in and sits well next to the local `display`. I'm keeping it a reused field and not switching to a local, because the avoid-allocation intent in the comment still holds.

It is package-private, so another class in the same package could reference it. I'll search for any uses and update them. This is a pure rename, so no new test is needed, and the existing measure behaviour should be unchanged.